The UI test suite has grown several private copies of the same small helpers: tapping a view after a pause, and finding the view under a root that shows a given text. These copies have drifted apart. One tap waits for the view to be shown and another does not. One text search ignores visibility and another matches by type as well. Tests also borrow helpers from each other's classes. Each test class should get these helpers from one common place, so every screen is driven the same way and a fix to a helper reaches all tests.

Today this products test carries its own private recursive `withText`. It walks from a root and returns the first TextView whose text matches, whether or not that view is shown. It also takes `tap` and `row` by static import from `CustomersTest`. `MyPoliciesTest` has its own package-visible `tap`, `withText`, `column` and a three-argument `row(list, id, text)`. `HomeProductsTest` has a private `tap` without the wait for `isShown`, plus a `find(root, type, text)` that does two jobs. So tapping a swipe-menu item here depends on one class's version, and a policy row tap depends on another's.

I am moving `tap` and `withText` into `AppTestCase`, the common base. `click(activity, id)` becomes a thin call to `tap`. The shared `tap` waits 600 ms of looper time and then waits for the view to be shown. It clicks, then idles the main looper. It no longer asserts that `performClick` returned true. That was in `click` and the `MyPoliciesTest` and `HomeProductsTest` copies, and it could only make a tap stricter than the screen needs. The shared `withText` only matches a TextView that `isShown()`. That matters for the delete step here: after `smoothOpenRightMenu(1)` and the frames of `computeScroll`, the "删除" item must actually be showing. A hidden copy elsewhere in the row must not be picked up. The type-matching half of `find` becomes its own generic helper in the base class, so the banner's ViewPager lookup needs no text.

In this file, `tap` and `withText` then resolve to the inherited versions. I drop the static import of `CustomersTest.tap` and delete the private `withText`. If I kept either, it would shadow or clash with the base-class method. The position-indexed row lookup stays in `CustomersTest`, but under the name `rowAt`. The name `row` probably stays free for a text-keyed lookup like the one in `MyPoliciesTest`. That way two helpers with different meanings do not share a name across static imports. Every `row(list, i)` here becomes `rowAt(list, i)`, with the same arguments and meaning. `names`, `setRate`, `shown`, `dialog` and `customersTab` are still imported from `CustomersTest` unchanged.

I could have kept the per-class copies and just made them agree. But they have already drifted once: one `tap` lacks the `isShown` wait and one `withText` ignores visibility. A single inherited set stops that from recurring. I could also have put everything into `CustomersTest` and imported from there. That would leave one test class as another's library, and the base class is already where `click`, `await` and `awaitScreen` live.

There are a few edge cases. The new `withText` returns null when the matching text exists but is hidden. In `tap((View) withText(rowAt(products, 1), "删除").getParent())`, a menu that has not fully opened would then fail with a null pointer, not tap the wrong thing. That makes the failure louder, and the thirty 16 ms frames before it should leave the menu open. `showsNoPolicies` in `MyPoliciesTest` already checks `isShown` itself, so the stricter match agrees with it. `HomeProductsTest` finding "雇主" and "年单" in the indicator now needs those tabs shown, which they should be on the home screen. The other callers of the moved helpers, and `CustomersTest` itself, still need a look so that the rename and removals compile everywhere.

These tests should pin down the same behaviour as before. The agent's rate shows 0.0350, then 0.0500 after the edit. Swiping and confirming removes the car product, leaving one item. A reopened screen shows 0.0500 and cost 8.0. Adding the car product gives two rows with 0.0500 and 12.0. An out-of-range rate is refused with "费率须在2~10之间" and stays at 0.0350. If they all still pass through the shared helpers, the consolidation has not changed what the app is asked to do.